In the chat screen, the send button ("发送") inside the emoji panel has no test showing that it sends the typed text. The behaviour to pin down is that tapping it clears the input box and sends exactly the text that was typed, the same way the main send path does, so a regression there would get caught.

The chat tests already open a conversation with openChat and reach the ChatView for its inputEdit and emojiButton. Existing tests probably cover the main send path and the over-a-thousand-characters limit. Nothing checks the emoji panel's own "发送" button. That panel is an EmotIconPage that appears in the window once emojiButton is tapped. If its send button were wired to the wrong handler, or never cleared the box, the current tests would not notice. Only test code changes here; no production code changes.

In the new test I type "hi", tap emojiButton, and find the EmotIconPage from the decor view with CommunityStubSupport.find. Then I tap the view whose text is "发送", using MineZoneFragmentTest's findText and tap helpers. Searching by label keeps the test off the panel's internal field names. After the tap I assert that inputEdit is empty right away. Then I wait until im.sent() holds exactly one message, because sending is probably asynchronous. Last, I check that its items.txt_content is "hi", then destroy the controller.